TileShadowActor is typed against the old unclear batch and sprite types (a_2 and c0_2), while its base class SpriteActor2 and neighbouring widgets are moving to libGDX's Batch and TextureAtlas.AtlasRegion. Until this class follows, its constructors no longer match SpriteActor2's, and its draw override no longer matches the Batch-based signature, so it stops compiling. The tile shadow should take and hold atlas regions and draw through Batch like the rest of the widget layer. Both shadow modes, including the reduced hit area and the two-pass pawn shadow, should behave as before.

TileShadowActor extends SpriteActor2 and has two modes. The HintBuilder2 constructor sets shadowMode to 0 and builds a hitPolygon from the central half of the sprite. The TrackBoardScreen constructor sets shadowMode to 1. In draw, mode 0 defers to super.draw. Mode 1 draws the owner's pawnFrame twice, shifted down-left: a black shadow first, then the tinted piece. Every sprite and batch type here is c0_2 or a_2. SpriteActor2 now declares its sprite field and constructor as AtlasRegion and its draw as Batch, so this subclass no longer fits its parent.

The fix is to swap the types rather than add adapters: both constructor parameters and the local sprite variables become AtlasRegion, and draw takes Batch. The imports change to match. A bridging wrapper or overload would keep two sprite types alive in the hierarchy, which defeats the point of the migration. Mode 1 casts owner to TrackBoardScreen and reads pawnFrame into an AtlasRegion local, so that field probably needs the same retyping in that class, and I should confirm it. The hit polygon code still reads sprite.n and sprite.o for the width and height. That needs a look against AtlasRegion, since SpriteActor2 now uses originalWidth and originalHeight for the same job.

Edge cases: SpriteActor2 tolerates a null sprite for sizing, but the mode-0 constructor dereferences it immediately, so HintBuilder2 must keep passing a real region. A test should pin down three things. In mode 0 the hit polygon covers the central half, so a 128-wide sprite spans 32 to 96. Mode 1 draws pawnFrame, not the actor's own sprite. The shadow pass uses black with alpha c.a times parentAlpha.